The player-setup loop in MapLoader copies the parsed index into a throwaway local named j just to pick a team. That adds noise for no reason. It should read playerIds[i] directly, as the very next lines already do, so that everything is indexed the same way.

In the loop, each entry of playerIndexes is parsed into this.playerIds[i] and printed. Then it is copied into an int j, and j is used only to select gameEngine.teams[j] for the new AiPlayer. The two lines after that index controllers and listeners with playerIds[i] directly. So the same value is reached two different ways within three lines, and the one-letter j hints at a second counter that does not exist. I will drop j and index teams with playerIds[i], which matches its neighbours. I am not making it a better-named local, because the rest of the block already uses the array access and a new name would just be another alias.

Behaviour does not change: the same value picks the team, controller and listener slots. The comment saying each index must be 0 to 2 still holds. An index outside that range fails exactly as it did before, since nothing about bounds changes. Nothing else depends on j. A test only needs to confirm that each listed index gets one AiPlayer bound to the matching team and installed as both its controller and its listener.